The flight status detail and tracker list items read some route and time values straight off the model's public fields. Those values (departure and arrival city, airport IATA codes, departure and arrival times, arrival terminal, and flight time on the tracker) are meant to go through the model's accessors now. Direct field reads either no longer compile or skip whatever the model does when it supplies those values. Both item layouts should show exactly what the model's accessors return for these properties, while every other property keeps binding as it does today.

In ItemFlightStatusDetailBindingImpl, the binding method checks that `detail` is non-null and then copies each property it needs into a local by reading the field directly: `detail.departureCity`, `detail.arrivalTime`, `detail.arrivalAirportIata`, `detail.arrivalTerminal` and the others. ItemFlightStatusTrackerBindingImpl does the same with `tracker`. The model now serves the route and time properties through accessors. Those fields are probably private now, or the accessor probably derives the value. Either way, a direct field read is wrong for them.

My fix is to change only those reads to the matching getter. In the detail binding these are `getDepartureCity()`, `getArrivalCity()`, `getDepartureTime()`, `getArrivalTime()`, `getDepartureAirportIata()`, `getArrivalAirportIata()` and `getArrivalTerminal()`. In the tracker binding they are `getArrivalAirportIata()`, `getDepartureAirportIata()`, `getFlightTime()`, `getArrivalCity()` and `getDepartureTime()`. I could also move every property, such as `statusText`, `aircraftType`, `operatingFlightNumber` and `isTrackFlight`, to accessors for consistency. I won't, because those still look like plain fields on the model, and changing them would mean touching the model classes for no functional gain. The null guard on `detail` stays as it is, so a missing model still leaves these locals at their defaults. The visibility flag bits recorded afterward are unaffected.

I still need to confirm that every getter exists on both model classes with the same return type as the local it fills. I also need to check whether the layout XML expressions or any other binding class still reference these names as fields. A test should bind a sample detail item and a sample tracker item and assert that the city, IATA, terminal and time text views show exactly what the accessors return. That matters most if an accessor formats or derives its value. The test should also bind with a null model and confirm nothing throws.